The inverse binding listener for the dispute form's event-name field is typed against the wrong binding class. It needs to work with the binding used by the dispute creation screen, so that text typed into the event-name field is written back correctly.

DisputeEventNameListener holds a DisputeFormBinding and, in onChange, reads the text of eventNameEdit through TextViewBindingAdapter.getTextString. It then takes the handler, a DisputeCreateActivity, and writes the value only when the handler, the observable and the value are all non-null. The binding that actually owns eventNameEdit and handler for the create screen is DisputeCreateBindingImpl. Because of that type mismatch, the listener is probably not wired to the real binding instance. The simplest fix is to retype the field, the constructor parameter and the local in onChange to DisputeCreateBindingImpl, and to leave the null-skipping write logic alone.

Other places still need a look. Whatever constructs this listener has to pass the impl instance, and that class must expose eventNameEdit and handler so this code can reach them. A test should check that typing in the field updates the activity's observable. It should also check that nothing is written when the handler or the observable is null.